Moving from the billing name step to the QR code review step adds the name entry to the same list object that sits in the incoming intent's FORM_DATA extra. If the user goes back and forward again, the incoming data gets polluted, and duplicate or stale entries can reach review. The history carried by the received intent should be left untouched.

In goToReviewQRCode I take the FORM_DATA extra from receivedIntent, cast it to ArrayList<Serializable>, add nameData, and pass that list to router.goToReviewQRCode. The extra can come back as the same object that sits in the intent's extras, probably depending on whether the bundle has been through serialization. When it is the same object, add changes the intent's own data. Each later call on the same intent then adds one more name entry, so review can see several names.

The fix I want is to wrap the cast result in a new ArrayList before adding. That way the intent's list is never changed, and review still gets the earlier entries with this name at the end. Changing it at the caller or making the router copy it would spread the fix thin. The cast still throws when the extra is missing or has the wrong type, and I leave that as it is. A test should call the method twice with the same intent and check that each routed list has exactly one name entry, and that the intent's list keeps its first size.